The shop screen's binding looks up its views and silently gets null if one is missing from the inflated layout. The failure then shows up later, somewhere far from the cause. A missing toolbar, point text, tab layout, pager or retry view should fail right away at inflation, with a clear error.

ShopBinding's inflate function inflates fragment_shop and passes the root plus seven views to the constructor. It fetches each with root.findViewById: toolbar, pointText, pointLimitText, recoveryText, tabLayout, viewPager and retryView. findViewById returns a nullable platform type. If an id is absent, for example in a layout variant, the null goes into the binding's properties and crashes later when first used. That stack trace points at unrelated code. ViewCompat.requireViewById throws immediately if the id is missing, naming the problem at construction time. It is a better fit than adding !! or null checks by hand, and it works on all API levels, unlike View.requireViewById. I need the androidx.core.view.ViewCompat import.

The subscription binding gets the same treatment so that binding construction is consistent. A test should inflate fragment_shop and confirm construction succeeds. It should also confirm that a layout missing one of these ids throws during inflate rather than later.